In ListContentFragment.initListData, the local variables holding the parsed response are named `h` and `body1`, which say nothing about what they hold. Rename them to match the JSON keys they come from, so the parsing is easier to read and maintain. Behaviour must not change.

Right now initListData parses the string into a JSONObject, reads the "message" object into a variable called `h`, then takes "body" from it into `body1`. From `body1` it reads "totalPage" into allPages and "pageNo" into pageIndex. When allPages is above zero it also reads the "awardList" array. The names `h` and `body1` are unclear, and the trailing 1 suggests a second body that does not exist. Naming each variable after its JSON key, `message` and `body`, makes the code follow the structure of the response.

This is a pure rename inside one method, so nothing outside it needs to change. I still need to check that neither new name shadows a field or another local in that scope. The cast to JSONObject, the pageIndex <= 1 reset branch, the allPages > 0 guard and the call to basebf.initListData stay as they are. A test only needs to confirm that a sample response still sets allPages and pageIndex and passes the same awardList array through.